When a no-card payment amount includes cents (for example 100.50), opening the channel selection popup fails because the amount cannot be read as a whole number. Such amounts should open the popup normally, and channel limits should still be respected, so a payment over a channel's limit is never offered that channel.

Right now verifyChannel hands Long.parseLong(account) to ChannelSelectPopWindow. account is a yuan amount that may carry a fractional part, so any value with cents throws NumberFormatException and the popup never shows. The long passed in is probably compared against each channel's whole-yuan limit, so I still need the value as an integer.

I'll parse account as a double and round up with Math.ceil before casting to long. I'm not truncating or rounding to nearest because either could bring 100.40 down to 100 and let it slip under a limit of 100. Ceiling keeps it above any whole-yuan limit it really exceeds. Whole-number amounts come through unchanged. Other places that parse account with Long.parseLong probably need the same review. A test should cover a whole amount, an amount with cents just over a limit (it must be filtered out), and an amount exactly at a limit.